ScrollPanel cannot be used right now. Its constructor fails when it places the two scrollbars, and checkPlatform fails on the property lookup. The panel should build with the vertical and horizontal bars in their proper border positions, and scrolling should be enabled only on the platforms it is meant for.

Every call to decode in ScrollPanel is given an empty string. Both scrollbars are added with an empty constraint. BorderLayout probably rejects that as an unknown constraint, so the constructor throws before backgroundColor is set. In checkPlatform, System.getProperty with an empty key throws IllegalArgumentException. Even if it returned a value, startsWith of an empty string is always true, so scrollable could never be false. The comparison strings carry no meaning at all.

The fix is to give each decode call its intended encoded literal and keep decode itself as it is. Other classes in the project follow the same pattern, with encoded literals through decrypt or xorDecode and real tokenizer delimiters, so this keeps the file consistent with them. I won't switch to plain BorderLayout constants here. A test should check that a new ScrollPanel builds without an exception and has both bars attached. It should also check that checkPlatform returns without throwing, and that scrollable is set to false for at least one platform value.